S3 downloads sometimes never report their state, so a small or quickly failing transfer can finish without our callback ever running and without the transfer id being recorded. Every download should reliably deliver all of its state changes, including the first ones.

Right now the download starts by calling transferUtility.download(bucket, key, file), and only after that returns do we attach the TransferListener with setTransferListener on the observer. By then the transfer is already running. A tiny file or an immediate error can change state before the listener exists. If that happens, onStateChanged never sets S3Object.this.id and the completion or error handling never runs. Attaching the listener sooner after the call cannot close that gap; it has to be in place before the transfer begins.

So I'll build the listener first as a local variable and pass it into download as the fourth argument, letting the utility register it at start. The body of the listener stays as it is, and the surrounding catch still only shows a debug toast. I should probably confirm that the SDK version we use has this four-argument download overload. A test should download a very small object, and also force an immediate failure, then check that onStateChanged and onError fire and that the id gets set.